The cookie screen test only checks that the count and the "my record" heading sit above the list. It would still pass if the cookie image collapsed to nothing or the heading showed the wrong words. It should also confirm that the image actually shows and that the heading reads "最近获得记录".

Right now the cookie part of this screens test finds the list's parent and asserts two things: the bottoms of tv_cookie_num and my_record are at or above that parent's top. That pins down order and nothing else. A layout where iv_cookie has zero height, for example from wrap_content with no drawable, still passes. So does a my_record TextView holding placeholder or wrong text. Those are the regressions I want this screen's check to catch, alongside the stricter layout checks going into the neighbouring screen tests.

I'll add two assertions right after the ordering one. The first is that iv_cookie's getHeight() is greater than zero. I prefer this to a visibility check, because a VISIBLE view can still take no space. The second is that my_record's text, read through getText().toString(), equals "最近获得记录". These assertions come after the ordering assertions, which compare view positions, so I'm assuming layout has already run at that point and the height is meaningful. Nothing else in the test needs to move, and the setup and guide checks that follow stay as they are.